In the download method of SameMusicWorkActivity, the variable holding the external-storage save path is called `filesDirectory2`. That name says nothing about what it holds, and it is easy to mix up with `filesDirectory`, the app files path beside it. It should be renamed so readers can tell which path the download uses. Behaviour must not change.

Right now the method builds two paths. `filesDirectory` is under `StorageUtils.getFilesDirectory` and is only logged. `filesDirectory2` is under `Environment.getExternalStorageDirectory()`, and it is the one passed to `musicFileBean.setPath` and `DownloadUtil.download`. The "2" suffix hides that the second path is the one that actually matters. I'll rename it to `externalPath`, so the name says where the file goes. I'm leaving `filesDirectory` alone because it is declared separately and changing it would widen the edit. I'm also leaving alone that the two paths call `System.currentTimeMillis()` separately and may end up with different suffixes, since that is outside this rename.

This is a local-only rename. The log call, the `setPath` call and the download call must all use the new name, with no stale reference left. I'll check that nothing later in the method, such as the listener callbacks, still refers to `filesDirectory2`. A test only needs to confirm the stored path and the download target are the same string under `/music/`.